The base fragment, lazy fragment and activity classes bind their views through a custom ViewBinder helper rather than ButterKnife. The project already pulls in ButterKnife types such as Unbinder. View binding in all three base classes should go through ButterKnife directly, with the same unbinding behaviour as today.

Right now XFragment.onCreateView inflates getLayoutId() into a view and calls ViewBinder.bind(this, view), then stores the result in the butterknife.Unbinder field. That means ViewBinder is some wrapper that already returns ButterKnife's Unbinder. XLazyActivity, which despite its name extends RxFragment, does the same. XActivity calls ViewBinder.bind(this, getWindow().getDecorView()) after setContentView, but only when getLayoutId() is greater than 0. I want all three to call ButterKnife.bind directly. The fragments pass the inflated view. The activity uses the single-argument ButterKnife.bind(this), which binds against the window decor view just as the current call does. The return type stays Unbinder, so the unbinder field and whatever uses it later should need no changes.

Each file needs an import of butterknife.ButterKnife. Whether ViewBinder is still referenced anywhere, or can be deleted, needs a look across the rest of the project. A test should check that @BindView fields are populated in a fragment subclass after onCreateView. It should also check that an activity with a layout id of 0 skips binding.